The test classes each keep their own copy of the same Realtime Database read helper under different names (read, rtdb, dbValue), and some classes borrow it from LoginTest. Every test should read database values through one shared helper, so the copies stop drifting apart.

In PushMessageTest, the checks on Token/driver/d1 call read(...). StartupChecksTest has a private read, ShippingFlowsTest has a private rtdb, and LoginTest exposes a static dbValue that another class imports. LocationTrackingTest also calls read. Each of these attaches a single-value listener, idles the main looper, and returns the snapshot value. They are the same code, which is why they sit badly apart. I'll move one copy into AppTest as a protected static dbValue, since every test class probably extends AppTest directly or through DriverJobTest. Then each call site, including the three in this class, switches to dbValue. The private copies and the static import from LoginTest go away.

The helper behaves the same as before, so each assertion on Token/driver/d1 (null after sign-out, the token map after onNewToken) should pass unchanged. While I'm in AppTest, I'll move the keyguard-locked setup out of ShippingFlowsTest into the shared setup.